The detailed card screen can record analytics for a piece of content, but it cannot read back that content's analytic counts. The repository should offer a way to get those counts for a given content id and content type, so the UI can show them.

Today DetailedCardDataRepository implements DetailedCardRepository and sends some calls straight to the cloud store through storeFactory.getCloudStore(). isCardStarted is one of them, and its comment says it is never answered by the cache or the database. Analytics only go one way: the stores have trackAnalytics for sending them, but nothing fetches counts. The domain repository interface probably needs a matching getContentAnalytics(contentId, contentType) returning Single<ContentAnalyticCount>, and that still needs a look.

I follow the same cloud-only pattern as isCardStarted. Counts are live server data, so a cache or database path makes no sense. Adding the method to DetailedCardDataStore means the DB and Cache stores must implement it. There they return null, as they already do for trackAnalytics. The cloud store calls cloud.fetchContentAnalyticCount and maps the result through ContentAnalyticsEntityDataMapper. A test should check that the repository asks the cloud store with the same id and type, and returns the mapped count.